The no-crop layout params type is being moved out of NoCropHelper into its own top-level class in the attachments package. The feed photo layout helper still refers to it as a type nested in NoCropHelper, so it will no longer compile once the move lands. It needs to use the standalone type, with no change in photo sizing or focus behaviour.

Right now FeedPhotoLayoutHelper refers to the params as NoCropHelper.NoCropLayoutParams in two places. One is the local that holds the result of noCropHelper.computeLayoutParams(media, restrictions), which the comment says supplies the final size. The other is the layoutParams parameter of the private static computeFocusMatrix. With the nested class gone, both references break. I am adding an import for the top-level NoCropHelper$NoCropLayoutParams and using that simple name at both sites. I am not writing it fully qualified inline, which would clash with how the rest of the file uses imports. The dollar sign in the class name is unusual, but it is a legal Java identifier, so it works as written. The NoCropHelper import probably stays, since the noCropHelper instance still needs it.

Other files have to move along with this. The class itself must be declared at top level, and computeLayoutParams in NoCropHelper has to return the new type. Any other caller that uses the nested name also needs a look. Nothing about the logic changes here, only type references. A test should check that compilation succeeds and that the attachment size and focus matrix for a given media and restrictions come out the same as before.